The hand-written GraphQL adapters import CustomScalarAdapters from the app's own graphql package when they should use Apollo's. They need to use the type that Apollo's Adapter, JsonReader/JsonWriter and obj helpers are built around, so the adapters compile and plug into Apollo consistently.

SubmitPlaidLinkTokenDataAdapter implements Apollo's Adapter interface and uses Apollo's JsonReader, JsonWriter, missingField and obj. Yet it imports CustomScalarAdapters from app.graphql. That package is probably not where Apollo's Adapter signatures get the type from, so the fromJson and toJson overrides may not match the interface. The same wrong import shows up across many adapters in app.adapters, app.graphql.adapters and app.zen, including the enum adapters, the variable writers and the zen wrappers. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters everywhere.

I would rather switch the import than add a typealias or bridge in app.graphql. A parallel type would keep two meanings alive. Whether app.graphql.CustomScalarAdapters is still used anywhere, or can be deleted, still needs a check. The build is the real test. Beyond that, a round-trip test of one object adapter through Apollo's JSON reader and writer using CustomScalarAdapters.Empty would confirm the wiring.